The single-choice settings row holder looks up its label and check mark through a third-party SDK's resource class, not the app's own. It should resolve them from the app's resources, so the row stays tied to the app's settings item layout. A missing view should fail clearly when the holder is built.

SelectionViewHolder imports com.appsflyer.R, so R.id.text and R.id.checkbox come from an analytics SDK's resource class rather than the app's. That probably resolves today only because the ids happen to exist in merged resources. It is fragile: the holder is used by CoachingStyleSettingsFragment for rows of item_workout_settings_selection, and those ids belong to the app. I am switching the import to app.shred.android.R. Dropping the R import altogether is not an option, because the holder needs the ids.

The two properties are typed TextView and ImageView and assigned straight from findViewById. I am making each lookup explicit, with a type argument and a !! assertion, so a missing id throws a NullPointerException right at construction. SelectionAdapter, TrainingSettingsAdapter and the settings fragments get the same treatment, which keeps the style consistent. I am also replacing the old doc note with one that names the layout.

A test should inflate the selection item layout, check that both views are non-null, and check that a layout missing the checkbox throws when the holder is constructed.